In the message content classes, the parsed strategy_data object is held in a variable named jsonObject1, which says nothing about what it holds. CallVideoMessage should name it for its role, matching the other message classes, so the parsing reads clearly and stays consistent across classes.

In CallVideoMessage's parsing, the string from optString("strategy_data") is turned into a JSONObject held in jsonObject1. The four grouping fields are read from it: story_id, number_id, story_type and story_group_id. The name is generic and is easy to mix up with the outer jsonobject. BlurVideoMessage, BlurTextMessage, AnchorContactMessage and BlurImageMessage also use jsonObject1 for the same parsed object, and some of their toJson methods use strategyObj for the strategy block. I am renaming to strategyObj here too, so the same concept has one name everywhere.

This is purely a rename. Behaviour must not move. When strategy_data is missing, optString returns "" and the JSONObject constructor throws. The catch then leaves the grouping fields unset while the call fields already read stay. The comment above still describes this correctly. A test should confirm that parsing with and without strategy_data gives the same results as before.